Several screens check server responses with string helpers from the cryptic `j.z.t_2` class (`u1`, `T0`, `n1`). It is hard to tell what those checks mean. They should use the project's standard, clearly named string and object utilities instead, and the behaviour should stay the same, so the QR code, withdraw, assessment and auto-grab flows are readable and maintainable.

In QrCodeObserver the QR payload is used only when the code is 0 and `j.z.t_2.u1(qrCode.getPayload())` is false. The payload then feeds the URL handling that strips a leading slash. Judging by how `u1` is used across the observers and presenters, it is probably a blank-or-null check. `T0` is probably a null-safe equality check, and `n1` a collection-empty check. The name `t_2` is unclear, and tying the code to it spreads opaque helpers around. I'll use `StringUtils.isTrimEmpty` from the blankj utilcode library, which the sibling files also use in place of it. I'll also use `StringUtils.equals` and `ObjectUtils.isEmpty` where the other files need them, rather than writing local helpers.

The main edge case is whitespace-only payloads. If `u1` only checked for empty and not for blank, `isTrimEmpty` would now reject `" "`. I still need to confirm what `u1` does. A test should pin down null, empty, whitespace and a valid payload, with code 0 and with a non-zero code.